The comments on the download queue say only a completed transfer starts the next entry, but a failed transfer does too. Someone reading them could think one bad download stalls the whole queue. The comments should describe what actually happens.

The class comment says each completion starts the next queued entry from list_download_managers. The comment on the ".profile" branch says that on completion only the queue advances, with no progress, path or database update. As I read the listeners, the error path also moves on to the next entry, so both comments leave out failures. I still need to confirm that in every error handler, including the one for the profile image download into the cache directory.

The behaviour seems right: letting one failed download block everything after it would be worse. So I am changing the wording, not the code. Both comments will say that completion or failure advances the queue, and the rest of their meaning stays. A test should make one download fail and check two things: that is_run is cleared, and that the next entry starts. For a profile entry, it should also check that no progress, path or database update happens on either outcome.